The house management list has coverage only for the route-opened screen, where deleting one of 我的房源 after confirming the dialog takes it off the server. The same rows also show in the listings hub, and what their buttons do there is untested. A promoted listing should be refreshed on the server. An unpromoted one should show 推广 and open the promotion form for that house. A dynamic on a row should lead to the video recorder for that house. In the cooperation tab, the row's button should end the cooperation. Each of these needs a test so regressions are caught.

Today HouseManageListTest covers only J097. It opens the list by its route, checks 我的房源, and deletes a listing through the confirm dialog, so house 3 is gone from the TestServer store. The listings hub reuses these rows under several tabs, and nothing exercises them there. The riskiest part is the de_adapter_house_refresh button. Its meaning depends on the tab: refresh under promotion, 推广 under 我的房源 for a listing that is not promoted, and ending the cooperation under the cooperation tab. A test that follows one tab would miss a mix-up between the others.

I plan one scenario that walks through the tabs in order, because the tabs share one hub screen and one RecyclerView. Opening and scrolling the hub will likely be needed by the promotion, detail and cooperation tests as well. So I want shared testsupport helpers: HouseManageScreens.hubList to open the hub on a tab, estates to read the estate names in the list, and tapOnRow to tap a row's button once the expected estates are loaded. The other choice is to repeat row lookups and waits in every test class with Screens.row. That works for one check, but it would spread the same loading wait around, so the helpers are the cleaner option.

The steps and their checks are these. On the promotion tab, refreshing 联洋花园 should leave house 1 with a refreshTime on the server. I wait for that with TestServer.await, because the request is asynchronous. Switching to house_manage_mine_ll should show 联洋花园 and 静安商业广场. The button on 静安商业广场 should read 推广, and tapping it should start PromoteHouseActivity with id 3. I assert on the started Intent and do not open the form, since PromoteHouseTest will cover the form itself. On the same tab, the dynamic button on 联洋花园 opens a dialog. Its dynamic_take_photo_tv should start RecordVideoActivity with the extra "ids" set to 1. Finally, on house_manage_teawork_ll, the button on 文鼎苑 with the dialog's tvSure confirmed should leave the list empty and remove cooperation 1 from the store.

The recorder step has an edge case. The dynamic path asks for runtime permissions first. If CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are not granted on the shadow application beforehand, the recorder Intent probably never fires and the test would fail for the wrong reason. I grant all three through shadowOf(RuntimeEnvironment.getApplication()) just before that tap, and not at the start of the test, so it is clear which step needs them.

Because the tab switches reload the list asynchronously, every check on the list waits on estates(houses) rather than reading it right away. The root view for the tab buttons comes from houses.getRootView(), so I don't need to hold the hub activity separately. The fixture data has to match: house 1 promoted, house 3 unpromoted in 我的房源, and one cooperation on 文鼎苑. The TestServer probably needs endpoints for refresh, the dynamic flow and ending a cooperation, and these still need a look.

The class comment should say that the same rows in the hub refresh, promote, record and end a cooperation. That way J097 and this hub scenario read as one story about the list.